The dialog callbacks on the search screen refer to the material-dialogs library through short, unclear names for its callback interface, dialog class, action type, theme enum and builder methods. That makes them hard to read and review, and it ties them to names other than the library's documented API. I want these callbacks, starting with the code-entry dialog's button handler, written against the library's readable public API, with the dialog's behaviour left exactly as it is.

Today the code-entry callback implements `h.j` with a method `a(h, c_2)`. It reads the typed text through `g()`. When the text is not accepted, it builds a follow-up dialog through the `a_2` builder. That builder uses a chain of overloaded `a(...)` calls followed by `c("OK")` and `c()`, so the only way to tell what each call does is by its argument type. I map each one to the library's public name. `h` becomes `MaterialDialog`, and `h.j` becomes `MaterialDialog.SingleButtonCallback`, whose method is `onClick`. `c_2` becomes `DialogAction`, `g()` becomes `getInputEditText()`, and `a_2` becomes `MaterialDialog.Builder`. In the builder chain, `a(n.DARK/LIGHT)` becomes `theme(Theme...)`, `a(layout, true)` becomes `customView(layout, true)`, `a(true)` becomes `cancelable(true)`, `c("OK")` becomes `positiveText("OK")`, and the final `c()` becomes `show()`. I keep the branch logic, the preference write with `commit()`, and the `dismiss()` call untouched. I also keep the null check on the text, even though `getText().toString()` is unlikely to return null.

Renaming the interface means every sibling that implements it has to move at the same time, or it no longer compiles against the same type. That covers `DismissFinishCallback`, `FilterConfirmCallback`, and `SearchInputCallback` with `InputCallback`. The places in `SearchAc` that register these callbacks still need a look, because their builder calls probably use the same short names. A test should confirm two paths. When the text is not accepted, the follow-up dialog appears with the `pcode_view` layout, the dark or light theme matching `ThemeUtils`, an "OK" button, and it can be cancelled. When the text is accepted, the preferences are updated and the dialog closes.